The tournament details fragment stores the tournament ID it receives in a field called `mParam1`. That is a leftover template name and says nothing about what the field holds. Give the field a name that says it is the tournament ID, with no change in behaviour, so later work on the screen is easier to read.

Today `AboutTournamentFragment` reads its arguments in `onCreate`. When they are non-null, it copies the string under `ARG_PARAM1` into `mParam1` and the string under `ARG_PARAM2` into `mParam2`. `ARG_PARAM1` is defined as `Constants.TOURNAMENT_ID`, so `mParam1` is the tournament ID in everything but name. I'm renaming the field to `tournamentID` and updating its assignment in `onCreate`.

I'm leaving the `ARG_PARAM1` key alone. Callers probably build the bundle through it, so renaming it would spread the change further. `mParam2` and `ARG_PARAM2` also stay as they are, since I don't know yet what they carry. The field is public, so I need to search the project for any outside reference to `mParam1` and make sure no other use inside this fragment is left behind. Otherwise the build breaks. The argument key and the null-arguments path keep working the same way. There is no new logic to test, so a clean build and the screen still loading the right tournament are enough.